Several plugin test classes each carry their own copy of the logic that pulls callback bodies out of the bridge's received text, and the copies have drifted apart in how they find and decode bodies. All of them should share one consistent extraction, so every test reads callback results the same way.

In CameraJobsTest, bodies scans for the callback id and skips a match when a digit follows, so ids that only share a prefix don't collide. It then jumps to the next '{'. If the character before that brace is a quote, it treats the body as a quoted string and parses it twice; otherwise it parses the object directly. The Kotlin tests do it differently. They search for the queued form, space id space s, and the evaluated form, quote id quote comma. They keep results in position order. Only PlayerJobsTest falls back to {"raw": value} for non-object bodies, and OfflineJobsTest returns just the first hit. The cause is plain copy-and-adapt drift.

I'll put one static bodies(CharSequence, String) on ExampleHost and have every test delegate to it. A Java static is callable from the Kotlin tests too. I'll take the marker-based approach rather than the brace-scanning one. The explicit markers already rule out prefix collisions, so the digit check is no longer needed. Ordering by match position keeps queued and evaluated bodies interleaved in the order they were received. The raw fallback covers string or array payloads without throwing. In CameraJobsTest the JSONTokener import goes away, and the same applies in the Kotlin files. OfflineJobsTest's find becomes firstOrNull. A test should check both forms, their ordering, an id that is a prefix of another, and a non-object body.